The Today screen and the Expenses tab have several visible bugs. When a subscription moves from one problem to another, for example from grace period to account hold, the old message stays on the card next to the new one. Tapping a subscription message does not open the Play Store subscriptions page. A dismissed "share trip" banner comes back when another trip becomes current, for example after a sync. Switching the country filter quickly can leave an older filtered list on screen. Each screen should show only its current state and honour the user's last choice.

TodayFragment's subscriptionIssue observer walks the subscriptions and makes one message visible per subscription, in the order grace period, transfer, account hold, then generic. Its comment says messages are only ever made visible and that hiding the card is what takes them off screen. While an issue persists the card stays up, so a change from grace period to account hold leaves both messages showing. I want each emission to first set all four messages to GONE and then show the ones that apply. Hiding them all at the start of the true branch is simpler than tracking what was shown before. The comment needs to say the new thing.

Tapping a message probably goes through the billing view model, which posts openPlayStoreSubscriptionsEvent with a sku. Nothing in the fragment seems to observe that event, so the tap does nothing visible. I'll observe it with viewLifecycleOwner and start an ACTION_VIEW intent on the Play Store account subscriptions URL, with the sku and activity?.packageName as query parameters. The grace-period tap should reach that page, and the account-hold tap should carry the subscription's sku. I still need to check what the view model sends for each message, including when the sku is empty.

The share-trip dismiss button writes "shareTripViewDismissed" to shared preferences and hides the view, but it leaves the fragment's in-memory shareTripViewDismissed flag alone. When another trip becomes current, the code that decides whether to show the banner probably reads that flag rather than the preference, so the banner returns. Setting the field in the click handler keeps both in step. That is less churn than making every caller read the preference again.

In ExpensesViewModel, each filter request launches work under withContext(Dispatchers.IO) and publishes the result with postValue. IO is a pool, so two quick requests can run at the same time, and the older one can post last and overwrite the newer result. That could leave filtered rows under every day's header, or the wrong country. I'll give the model a dispatcher from Dispatchers.IO.limitedParallelism(1), so filters run one at a time in the order asked and the latest result posts last. Cancelling the previous job would also work, but a filter that is already mid-query could still post. Running them in order keeps the logic as it is. The cost is that a slow filter delays the next one, which seems acceptable at this data size.

The tests in TabsTest need to pin each behaviour down. For the card, a helper writes a SubscriptionStatus row with grace or hold flags. The test checks that the grace message shows and that its tap opens the subscriptions host and path, then switches to hold. It then checks that grace is GONE and that the hold tap carries the sku query parameter. A helper reads the next started activity whose action is ACTION_VIEW.

For the banner, the user has to be signed in, so the test signs in through StandInSignInActivity. It waits for the subscription repository's loading to go true and then false, so the server's "none" answer doesn't overwrite premium, and only then grants premium. It dismisses the banner, makes t2 current, waits for its Pizza expense to show, and idles before asserting the banner is still hidden. For the filter, the test switches between Germany and all countries three times. After each switch it idles a while and asserts the settled list, so a late, older result would fail it.